On this screen, three buttons build their click actions once and then keep them. If the screen is recomposed with a different state, tapping any of those buttons still acts on the state captured on the first run. The buttons need to follow the current state, so that a tap always affects what the user is looking at now.

In ScreenLambda, three branches each open a group (-1248772853, -1248752981, -1258566137). Each one reads the slot with composer.G() and creates a StateClickAction, with selector 4, 5 or 8, only when the slot holds the empty marker E.l_2.a. Nothing compares this.state, so the first action is reused for good. The existing comment says case 2 and the default case behave the same way, but on my reading those are the other two branches being fixed here. So that comment needs to go.

The usual remember-key pattern is the fix. In each branch, before reading the slot, I call composer.f(this.state) to record whether state has changed. I then rebuild when either that flag or the empty marker is set. The call has to come before G() so the slot order stays consistent. The PaywallContent fix adds state as a key next to viewModel in the same way. The selectors stay as they are.

A test should recompose with a new state and check that each of the three buttons then gets a new action carrying that state. It should also check that recomposing with the same state reuses the stored action.